WifiScanResult now exposes its state (SSID name, signal level, connected flag, has-saved-config flag) through explicit accessor methods rather than Kotlin properties. NodeListViewModel's marking and sorting of scanned nodes must work against that API, with unchanged behaviour, so the node list builds and orders as before.

Right now NodeListViewModel walks the scanned nodes and assigns `connected` when the SSID matches the current network and `exists` when WifiHelper.findConfiguration finds a saved config. It then sorts with a comparator: a connected node goes first, nodes that both have configs are ordered by level descending, a configured node beats an unconfigured one, and otherwise they are equal. All of this uses property syntax on WifiScanResult. Once that class offers only getter and setter methods, the property reads and writes no longer resolve.

The connected-state reader is named in a way, isConnectedValue, that probably does not map back to a `connected` property under Kotlin's accessor rules, so I call every accessor by its method name and don't rely on synthesized property access. The ordering logic stays exactly the same. NetworkViewModel.findSelectedItem needs the same switch, and callers of its `instance` need moving to getInstance(). A test should check that the connected node comes first, that configured nodes are ordered by strongest level first, and that unconfigured nodes come last.